The helper that waits for a popup view of a given type over an activity lives privately inside HomeJobsTest, so other test classes cannot use it. The pick-photo test now has to wait for the effects guide dialog that appears on the first make and confirm it. It should reuse the same waiting behaviour rather than copying it.

Right now HomeJobsTest has a private inline reified `popup` function. It loops through `idleUntil` with a default 15-second timeout. Each pass idles the main looper by 100 ms so the popups' clock-driven animations advance. Then it searches the activity's decor view with `find` for the first view of type T. PickPhotoTest now hits an EffectsGuideDialog after tapping `tvSet` on the detail screen. It needs exactly this wait before it can press the guide's own `tvSet` and go on to the picker. Copying the function into a second test class would let the two copies drift apart.

HomeTestSupport already holds the shared `idleUntil`, `find` and `idName` helpers, so I'm moving `popup` there as a public inline function. It has to stay inline for the reified type check. Because it's public inline, everything its body touches must be public too. `idleUntil` and `find` probably already are, since other tests import them, but I should check. The support object also needs imports for ShadowLooper and TimeUnit. HomeJobsTest then drops its private copy and imports the shared one. Its popup tests should behave the same, and PickPhotoTest will cover the new guide step.